The entitlement screen's Omniture tracking calls use an older builder vocabulary (onPage, addContextData, send). Across the app, tracking calls are being moved to one builder API. This screen should follow that API so all analytics calls read and behave the same way.

Today EntitlementViewModel builds three Omniture events. trackPermissionsGranted sends adb_mi_permission_granted, and also the 3rd-party variant when thirdPartyChecked is set. Both go through onPage(getObservable().getTitleResId()), addContextData("product.mipartner", partnerShortName) and send(). trackScreenView sends an omniturePage call, but only when the observable is non-null and the title resource is greater than zero. Other screens such as CouponFilterActivity, OfferDetailManager and DigitalCardViewModel are moving to setViewId, withString/withInt and track(). Mixing the old and new names here would leave this class out of step with the builder the rest of the app uses.

I will swap each call one to one. The view id goes to setViewId, the partner name to withString because it is a string, and the send goes to track(). The event names, the null and title guards, and the 3rd-party condition stay unchanged. A test should check that each event carries the title view id and the product.mipartner value, and that the 3rd-party event fires only when thirdPartyChecked is true.